The goal-cycle inbox screen does not compile. Its observer and fragment expect the view model to offer a submit action, title and description text, a way to publish the UI state, and the loader state under the names they use, and the view model offers none of these. The screen should build and work again without its behaviour changing.

Today InitiativeGoalCycleVm exposes `action(code, id)`, `footerLabel`, `footerText`, `postUiState()` and `loaderState`. The observer for the goal-cycle screen (SoltaLorObserver) reads names the view model does not have, such as `titleText`, and it reaches the view model through `fragment.viewModel`. The observer may need `descriptionText` too. The screen probably also reads `getUiState()`. I'll add thin aliases: `performAction` forwarding to `action`, `titleText` and `descriptionText` as getters over the footer LiveData, and `publishUiState` calling `postUiState`. Renaming the originals would break their other callers.

`getUiState()` can't be a member, because a member function with that name clashes with the JVM getter that the `uiState` property already generates. So I'll make it an extension that returns `loaderState`. A test should check that `titleText` and `descriptionText` return the same LiveData instances as the footer fields, and that `performAction` behaves exactly like `action`.